The field holding the UDP discovery listener is named udpAsynkTask2 in the network-check activity and in the other places that start UDP searches. The name is misspelled and suggests an AsyncTask and a second instance. It should be named for what it holds, so readers aren't misled.

Right now the activity keeps its CandyUDPListener in a field called udpAsynkTask2. startUDP builds it around a CandyUDPHandler whose delegate is the activity and calls search with an empty string. stopUDP clears the handler's delegate and then calls terminate on the listener if it is not null. The name doesn't match the type. It reads like a leftover AsyncTask with a "2" suffix. The same field name is used in the home network-check activity and in CandyAppliance, so I'll rename it to udpListener in all three together. That keeps them consistent.

This is only a rename, so behavior must not change. The null checks in this activity stay. The order in stopUDP stays: delegate cleared first, then terminate. CandyAppliance's stopUDP has no null checks and relies on startUDP having run. Its Javadoc names the field, so that comment has to be updated too. No new test is needed beyond confirming that it compiles and that the existing search and stop flows behave as before.